When the child view is a ListView, canChildScrollLeft and canChildScrollRight answer the wrong question. They report whether the list can scroll vertically. The callers ask about horizontal scrolling, so a vertically scrollable list wrongly blocks or allows horizontal gestures. Both methods should report horizontal scrollability for every view type.

Right now the ListView branch of canChildScrollLeft calls ListViewScroller.canScrollList with direction 1. The existing comment admits this checks downward list scrolling. canChildScrollRight does the same with -1, which checks upward scrolling. So a ListView that has more rows below is treated as able to scroll left. That is wrong for code that decides whether a horizontal drag belongs to the child. Every other view goes through canScrollHorizontally with 1 or -1, and that is the behaviour the method names promise.

The simplest fix is to have the ListView branch also call view.canScrollHorizontally with the same sign as the else branch. I keep the instanceof branch and rewrite its comment so the reason stays visible. I could merge the branches later. A null view still throws, as the else-branch comment notes. Tests should check that a ListView that scrolls vertically but not horizontally returns false in both directions. They should also check that non-ListView behaviour does not change.